The namespace loader classes are cluttered with casts that do nothing: casts to Object on arguments, to IFn on freshly constructed function objects, to Symbol on the namespace symbol, and to Callable on transaction bodies. That noise hides the real load order and the comments that explain it. The loaders should read cleanly and behave exactly as they do now.

In game__init.load, nsSymbol is cast to Object before it goes to in-ns and cast to Symbol before the equals check against clojureCoreSymbol. The new game$loading__... and game$fn__... instances are cast to IFn before invoke, and gameVar is cast to Object before the mount-it call. None of these casts change which method is chosen. The generated fn classes presumably already implement IFn, so invoke can be called on them directly. equals takes Object, and the fixed-arity IFn.invoke overloads take Object parameters, so they accept the arguments as they are. I keep the ((IFn) ...getRawRoot()) casts, because getRawRoot returns Object and those casts are needed. The same cleanup applies to the http_server, core, state, random and robot loaders. Where a Callable cast goes away, the java.util.concurrent.Callable import goes unused and should be dropped. That is likely only safe if the fn classes are Callable through AFn.

Behaviour must not change. The order of setMeta before bindRoot stays as it is. The branch on notRunning and the exact var-name string "#'othello.server.game/game" stay too. For tests, I would confirm that each namespace still compiles and loads, that the transaction still runs, and that mount registers the game state under that name when the not-running check allows it.